The calculator allows only one decimal point in the whole expression, so "1.5+2.5" cannot be typed. Each number should get its own single point. Also, an equation picked from history leaves the cursor somewhere other than the end. Deleting and typing should continue from the end of that equation.

Today the "." branch checks whether et_input's whole text contains a point and refuses a second one. That blocks a point in every other operand once any operand has one. What I want to know is whether the number at the cursor already has a point. So I take the text up to getSelectionStart() and strip everything through the last character that is neither a digit nor a point. Operators, brackets and function letters all count as separators that way. Then I check the remaining tail for a point. This respects editing in the middle of the expression, which scanning the whole string or only the text after the last operator would not. One edge case stays: a point typed right after the cursor can still sit beside one that follows it.

In the history result handler, setText probably leaves the cursor at the start, so delete and modifyInText act in the wrong place. I call setSelection(length()) after setting the text. The tests should pin two things. The first is "1.5+2.5" evaluating to 4 while a second point in 1.55 is refused. The second is delete-then-type after picking "1+1" giving "1+2×2" = 5.